The wallpaper saving helper and the bitmap fetcher have leftover method names with stray suffixes. Log tags in several catch blocks also name the wrong method. So logs point to methods that don't exist. I want names that say what each method does and log messages that match.

Right now DownloadImage exposes imgDownloadFromUri_gemini. It takes a Bitmap, not a URI. It writes the bitmap to Pictures/AnimalWallpaper/animal_ID.jpg, asks the media scanner to pick it up, and shows a toast. The suffix is unclear and the "FromUri" part is wrong. Its sibling GetBitmap.getbitmapFromUrl_1 has a similar numeric tail. I'm renaming them to imgDownloadFromBitmap and getbitmapFromUrl. The error log inside each method should carry the new name too.

Renaming is a compile-time break, so every caller has to follow. That means the pager adaptor's fetch and save paths and the crop activity's save path. Their catch blocks log "imgDownloadFromUri", so I'll make those say imgDownloadFromBitmap. While I'm in the logs, the DataGet and SplashScreen catch blocks still log "getGanesh_Wallpaper" and "ronaldo_Wallpaper". I'll change them to the method each one really sits in. Behaviour doesn't change, so a build plus a save of one wallpaper is enough to check.